In the 4x2 and 4x3 weather widget providers, the local variable that holds the formatted date is called `currentDateandTime`. The format pattern only produces a weekday, month, day and year; it has no time part. The misleading name makes the code harder to read. The variable should be named for what it actually holds, with no change to what the widgets display.

Right now both providers build a `SimpleDateFormat` with the pattern "EEEE,\nMMMM dd yyyy", format the current `Calendar` time with it, and keep the result in `currentDateandTime`. The only use of that value is as the text for `tv_widget_date`. The clock is handled separately: `tv_widget_hour` gets "HH:mm" through `AppUtils2.formatDate`, and in 12h mode `tv_widget_hour_type` gets "a". So the variable never contains a time, and its name suggests otherwise. The odd casing also makes it easy to misread.

I'm renaming it to `currentDate` in both places, the declaration and its one read, in each of the two providers together so they stay consistent. Changing the format to add a time would be wrong because the hour fields already show it. The output, the layout IDs and the format pattern all stay the same, so this is purely a readability change. I should probably still check the other widget providers for the same name. No new test is needed beyond making sure it compiles and the date text still appears unchanged.